There are misleading and misspelled names in the Twitter activity fragment and the login callback. The permission request code constant is spelled "EXTERMAL" instead of "EXTERNAL". Two local variables are named for something other than what they hold: a TwitterCore instance is called authConfig, and a ModelManager model is called userService. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In TwitterActivityFragment, the companion constant PERMISSION_WRITE_EXTERMAL_STORAGE (value 9999) is passed to requestPermissions when asking for write and camera permission. The name has a typo. In the tweet-composer branch, TwitterCore.getInstance() is stored in authConfig, but it is the core instance and not an auth configuration; the code reads getSessionManager().activeSession from it. LoginCallback.afterLogin has the same kind of mismatch. It stores ModelManager's model in userService, then takes writableDatabase from it and passes it to createUser. I am renaming these to PERMISSION_WRITE_EXTERNAL_STORAGE, twitterCore and model. All values and calls stay the same.

Because this is a rename only, the risk is a missed reference. The constant is probably also compared in onRequestPermissionsResult or used somewhere else, so I need to search the project for every use of the old spelling. That search also covers other files that still need a look. The value 9999 is unchanged, so request and result matching behave as before. No new test is needed. The existing build and tests compiling cleanly is the check.